The TextWatcher callbacks in our custom views use meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. Nobody can tell which integer is start, before, count or after. We want readable names that match what each argument means, without changing any behaviour.

In the pin container listener of ChoiceAuthentificationView, onTextChanged assigns its first argument to pinCode. The integer arguments go unused, and the other two callbacks are empty. The names p0 through p3 hide the fact that the three integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading or extending this code can easily mix them up. I'll rename them to s, start, count and after, and to s, start, before and count, following the framework's meaning, and change the pinCode assignment to read s.

Kotlin accepts renamed parameters in overrides, so callers are not affected. CaseClosingFormView, ProfilEditorView and WoundPhotoFormView have the same kind of listener and get the same renaming, so the code stays consistent. In ProfilEditorView and WoundPhotoFormView the first argument keeps its existing name, charSequence or sequence. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that pin entry still updates pinCode and the button style.